In the mirror-list reader inside PreferencesManager, the local variable holding the parsed stored list is named `ok`. That name reads like a success flag, not the list that gets returned. Give it a name that says what it holds, so the fallback-to-migration logic is easier to follow. Behavior must not change.

readOrMigrateApiMirrorList reads KEY_API_MIRROR_LIST from prefs. If the value is not blank, it parses it with gson inside runCatching as a List<String>, runs each entry through normalizeApiBaseForMirror, drops nulls and dedupes. If that result is non-null and non-empty it returns it. Otherwise it falls through to migrateLegacyFailoverToMirrorList. The result is held in `ok`, which suggests a boolean, so `if (!ok.isNullOrEmpty()) return ok` reads oddly. Renaming it to `stored` says it is the list recovered from stored preferences, as opposed to the migrated one.

This is a rename only. The parse, the normalization, the null-on-exception from getOrNull and the empty-list fallback all stay as they are, so no other code needs touching. Existing tests should still pass. One test worth having checks that a stored list whose entries all normalize to null still falls back to migration.